After a user signs out from the settings screen and taps the QQ button again while QQ still holds a valid session, the second sign-in probably does not finish as it should. Signing out and back in with QQ should work like the first sign-in, keeping the user's QQ open ID.

The first QQ sign-in already works: the existing test checks the header image, the uid and isLogin. What nobody checks is the return trip. The user taps the exit row in SetActivity, which finishes it, then goes back to the mine tab and taps QQ again. By then QQ's session is probably still valid, so the SDK may answer from its cached session instead of going through the full authorization callback. Our flow likely only completes on the fresh-auth path, which would leave the progress text showing or the user login without an openId. I still need to confirm exactly where it stalls.

I could make sign-out also clear QQ's session so every login is a fresh authorization. But the realistic case is a user whose QQ session is alive, so I would rather have the app handle an already-valid session correctly. I'll extend the QQ login test to sign out through SetActivity, then sign in again. It should wait until the progress text is empty and assert that getUserLogin().openId equals QqTestAccount.OPEN_ID.